When the project changes view compares the working tree with the index, I can step through the changes but cannot revert one. I want a "Changes > Undo Change" menu item that puts the index's lines back into the working tree file for the change currently shown. It should leave the other changes and the index alone, so I can throw away one hunk without editing the file by hand.

ProjectChangesView binds Next, Previous and Refresh to the preview actions, and TextDiffView keeps the edits and the current change index, so the view knows which change is shown. Nothing writes back to the file yet. I'm adding an undo action that is enabled only for non-Hg sources in WORKING_TREE_VS_INDEX mode, with a live diff view and a change actually selected. Staging or reverse-applying a patch through git would be heavier. Instead, TextDiffView builds the new right text by splicing the left text's lines for that edit into the right text. The action writes that to the file and then reloads. An edit may end at the last line, so the line offset has to fall back to the character count. A write failure shows an error dialog.

WorkingTreeDiffSource needs to expose its file. The test starts from two changes, one of them already staged, shows the other, and undoes it. It then checks that `git diff --numstat` on the file is empty. It also checks that the cached diff still shows the other change, so the index stays untouched.